The real-name module imports its utility classes (ActivityUtils, ImageUtils, ThreadUtils, ToastUtils, PermissionUtils and others) from the in-house kernel utils package. It should use the public blankj utilcode library instead, so it no longer depends on the kernel package.

Today the JS bridge class pulls ActivityUtils, ImageUtils, ThreadUtils and ToastUtils from com.dortatra.android.kernel.utils.util. Other files in the module do the same for PermissionUtils, UtilsTransActivity, FileUtils, IntentUtils, PathUtils, TimeUtils and UriUtils. The class names match the blankj utilcode library one for one, so the kernel package is probably a copy of it under a different package. Moving to com.blankj.utilcode.util is then mostly a change of import package, with no change to call sites.

I want to switch every file in the module at once. Mixing the two packages would cause type mismatches, for example between the two UtilsTransActivity types in PermissionUtils callbacks. Beyond the imports, I still need to check several things. The build file needs the utilcode dependency. Any manifest entries for UtilsTransActivity must point to the right class. Each method signature the module calls should match the library version. A compile of the module, plus a smoke test of toast display, permission requests and the photo picker, should confirm this.